In the account "find back" flow that starts from the third-party login screen, rotating the device breaks things. After a rotation, both the screen where the user enters an email and the verification code page that follows come back looking normal, but tapping "next" does nothing, so the user cannot recover the account without starting over. Each step should keep working after it is recreated from saved state, just as it does on first creation. A test should run the whole flow with every step rotated to prove it.

The find-back steps are probably hosted by AccountRegisterActivity, chosen through the "K_register_type" extra. In initFragment, the lookup sits behind a check that savedInstanceState is null and the intent has that extra, and the rest sits behind a later check that the fragment field is not null. That work is finding or creating the fragment, adding it to R.id.contentFrame, and wrapping it in a new AccountRegisterPresenter. On recreation the whole block is skipped. The fragment manager still restores the fragment view, but the fragment field stays null and no presenter is ever attached. So the restored fragment has nothing to forward the "next" click to, and the flow stops.

The fix is to stop tying the whole block to first creation. The lookup through findFragmentById should run on every creation, because it already reuses a fragment that is in the container. A new AccountRegisterPresenter should also be built every time. Only the addFragment call must stay limited to the first creation. Adding the fragment again while it is already restored would give a second copy or a fragment-manager error. I also need to check the branch that builds a fresh fragment when the lookup finds nothing. On recreation that new fragment would get a presenter but would not be added, so it is worth confirming that the restore always fills the container.

For the test, next() needs to hold on to the controller it builds so that a helper can call recreate() on it, idle the main looper, and return the new activity. The test starts ThirdLoginActivity and clicks find-back. It rotates the email step, enters an address, and presses next. Then it rotates the code page, enters AccountStore.lastCode for that address, and asserts that pressing next starts another activity. That proves the presenter is live after each rotation.